The folder and calendar song lists need to live next to the album screen and share its pieces: the song-list adapter, the item-tap helper, the toast helper and the view-model event call. Those shared pieces are being moved and renamed for that. The album screen still uses their old locations and names, so it will stop building once they change. The album screen should work exactly as it does now against the reorganised code. A missing album should still show the invalid-album toast and close, the songs should still load and refresh, and tapping a song should still open it.

The album screen reaches four shared pieces through their current names. It imports showToast from the toast package and MusicListAdapter from the ui.main.music package. It calls ItemClickSupport.from(...).setOnItemClickListener(this). It sends ArtistEventBase.ArtistSelected to the view model with sendEvent in two places. The first is onCreate, after initViews and observeViewModel. The second is the observer branch where the returned album id matches the stored one.

The new folder and calendar screens are written against the reorganised names. They use showToastRes from the ext package and MusicListAdapter from ui.main.musiclist. They reach the tap helper as ItemClickSupport.companion.from(...).setItemClickListener(...) and drive their view models with setStateEvent. The album screen has to follow the same names or it will not compile. I could keep the old names as thin aliases, but then the project would have two spellings for each call, and the screens would drift apart again. One vocabulary is better.

The album screen's behaviour stays as it is. When the parcelable extra is null, it still shows R.string.toast_valid_albumid and then calls finish and returns before initViews. The ArtistSelected event still carries _albumModel!!.albumId at the same two points. The equality branch is unchanged: on a match it re-runs initViews and re-sends the event; otherwise it only stores the new id. The RecyclerView still gets its divider and WrapContentLinearLayoutManager before the click listener is attached. I am assuming that setStateEvent and sendEvent treat ArtistSelected the same way, and that setItemClickListener reports taps the same way setOnItemClickListener did. Both assumptions need a check in the view model and in ItemClickSupport.

Any other screen that still imports the old toast or adapter locations, or still calls sendEvent, probably needs the same update. A project-wide search should find them. For tests, I want to pin down three things. Launching the album screen without the model extra shows the toast and finishes. Launching it with a valid album loads the songs for that albumId. Tapping a row still opens the detail screen for that song.